The adapter-update helper reaches into RecyclerView through members whose names say nothing: single letters and letter-number pairs for the layout manager, the child helper, the recycler, the layout state, the change flags, the debug switch and several static and instance helpers. Nobody can review this class or reason about it without looking up what each one is. RecyclerView's members should carry descriptive names, and this class should use them, so that position offsetting, update marking and animation dispatch read plainly. There is also a leftover local in the hidden-holder lookup that does nothing and should go. Behaviour must not change.

Right now AdapterUpdater talks to RecyclerView almost entirely through opaque members. The op dispatcher calls recyclerView.w.W, Z, a0 and Y for command values 1, 2, 4 and 8. The holder lookup and the three offset or mark routines walk rv.o.l() and rv.o.k(i), turn each view into a holder through RecyclerView.L, and check hidden views with rv.o.o. They write rv.p0.f, rv.s0 and rv.t0, read the pooled list through rv.l.c, gate debug toString calls on RecyclerView.J0, and call rv.V() and rv.h(...) from the animation paths. Each of these needs a lookup, and that is where mistakes creep in.

From how they are used, I can tell what each member does. w receives add, remove, update and move notifications, so it is the layout manager. o gives a child count, a child by index and a hidden check, so it is the child helper's unfiltered view. L maps a view to its holder, so it becomes getChildViewHolderInt. l holds the cached holder list and takes m(holder) to unscrap, so it is the recycler. t0 is set once updates have been marked, so it becomes itemsChanged. s0 is set after offsets and moves, so it becomes itemsAddedOrRemoved. p0 becomes state. J0 gates only debug toString calls, so it becomes DEBUG. V is called only after something has been queued for animation, so it becomes postAnimationRunner. h is called before an animator takes a holder, so it becomes addAnimatingView. The fields must be renamed on RecyclerView itself, and that is a change in another file. Anything else that touches these members probably needs the same update, and I still need to check for that across the project.

I am only renaming. I am not adding accessor methods or reorganizing anything. A rename keeps field access exactly as it is and leaves every call path the same, and this class already reads fields directly, like rv.itemAnimator. Holder-level members such as c, j(), q(), n(...) and a(2), and the pool's h(i), keep their unclear names for now. I do not have enough certainty about their meaning to rename them in the same pass, and mixing a partial guess into a pure rename would make the review harder. I am also updating the doc comment on animateAppearance, which names rv.V(), so it matches the new name.

The only non-rename edit is in the hidden-holder lookup. After a found holder is confirmed hidden, the method reads RecyclerView.I0 into a local called flag, never uses it, and returns null. Dropping that line changes nothing as long as reading the static has no side effect, and since it is a plain field read, it almost certainly has none. Both branches still return the same values.

Some details have to stay exactly as they are. offsetPositions skips attached holders where q() is true but not pooled ones. The move routine does not skip q() holders at all. markPositionsUpdated walks the pool from the end so that removals do not shift entries it has not visited yet. The range tests use < and >= in one place and < and > in another. I will not touch any of these. The comments that describe the asymmetries stay.

For testing, I would compare against the current behaviour. Notifying an insert should offset attached and cached holders at or after positionStart, set state.f, and set itemsAddedOrRemoved. Notifying a change should flag matching holders, set itemsChanged, and remove matching entries from the recycler cache. A move should shift holders between the two positions in the right direction. Looking up a position whose only holder is hidden should return null. Every animation path that queues work should post the runner. If these pass, and the project builds once the RecyclerView fields have been renamed, the rename is complete.